Across the app, activities and fragments cast the result of every findViewById call to the concrete widget type. The code compiles, but the IDE marks each cast as redundant, and the clutter adds noise to every view-lookup block. Please clean these up project-wide, starting with PlayerActivity. Behaviour must not change, so that later edits to these screens are easier to read and review.

In PlayerActivity's onCreate, toolbar, toolbarLayout and controlLayout are looked up with explicit casts to Toolbar, AppBarLayout and CardView. The rating dialog does the same for the RatingBar and the comment EditText it finds through view.findViewById. Since findViewById on Activity and View is generic in the SDK we compile against (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no behaviour. A wrong layout ID still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast.

The real constraint is the compileSdk. I should confirm it is at least 26, where the generic signature exists, or none of this compiles. One edge case: where a result is passed straight into a method argument or used in a chain with no typed target, inference may pick View, and the cast has to stay. Every site in PlayerActivity assigns to a typed field or local, so all the casts can go. The same sweep belongs in the other activities and fragments, including NavDrawerFragmentActivity, the list fragments and PlaybackControlsFragment. No new test is needed. A clean build, plus opening the player screen and the rating dialog once, should confirm that nothing has changed.